The field that holds a screen's or popup's inner container of widgets is named parent2. The name says nothing about what the field holds, and it shows up all through screen code and tests that reach into form widgets. It should get a descriptive name so that code and tests read clearly and new contributors can follow them.

Right now MainScreen, PopupMenu and probably other panels keep their child widgets in a TabContainer that is reached through parent2. MainScreen scrolls it, checks its style to choose a menu handler, and reads CheckBox and InputField entries out of its children. PopupMenu sets its bounds and fills it with TextLabel rows. Tests such as PrivacyTest, BlacklistTest and FriendMatchTest index parent2.children to drive forms. The name is opaque, so every reader has to work out that it means "the scrollable content panel". I'm renaming the field itself to contentPanel. A getter or an alias kept beside the old name would leave two names for one thing.

This is a pure rename and behaviour must not change. So I also have to update the field's declaration and the place where attach assigns it, which is probably in a shared base class. Every subclass and every test that touches it needs the same update, and the PopupMenu comment about resizeHeight too. The compiler will catch any reference I miss. The existing tests, including PrivacyTest's check that the popup list's content panel's getHeight2 equals that panel's height, should pass unchanged apart from the new name.